Grid selection code across the views reads a cell's page where it means its column, and passes column and page to GridIndex.indexOf in a confusing order. Every view should read the column and page values as what they are, with selection behaviour unchanged.

In SettingView, a selected GridCellKey is turned into an index with GridIndex.indexOf(grid, getColumn(), getRow(), getPage()), and getColumnCount returns selectedItem.getPage(). Other views say the same thing in comments: "the page value is stored as the selected column", and a note that column and row are passed in a different order than in layoutCell. So the accessors and the indexOf parameters do not line up by name. That is probably being corrected in GridCellKey or GridIndex at the same time. Every call site then has to pass page, row, column in that order and read getColumn() where it means the column. The alternative is to leave the misleading names in place and keep explaining them in comments, which just carries the confusion forward.

The change only works if it reaches every caller. I need to update SettingView, FindNextView, HeroTroopView, BuildView, the legion views, CreateRoleView, ArenaMainView, PractiseInfoView and the rest together, and search for any remaining getPage() or indexOf uses. I keep the guards the same: -1 when nothing is selected, and index < menuItems.length so empty slots on the last page are still ignored. A test should select a cell on a later page in a non-zero column and check that the right menu item is chosen. It should also check that a cell past the final entry does nothing.